In the calc engine, the null-as-zero comparisons give wrong results for fractions. EqualsNullAsZero reports null equal to 0.4, and NotEqualsWithNullAsZero reports null against 0.5 as not unequal. A null should count as exactly 0, so any non-zero fraction must compare as different. A regression test should cover both operators.

Both EqualsNullAsZero and NotEqualsWithNullAsZero handle one null operand beside a Number by calling longValue() on the number and comparing with 0. That truncates, so anything strictly between -1 and 1 collapses to 0. Null then "equals" 0.4 and is "not unequal" to 0.5, and the comments even state this as intended. The fix is to compare the double value against zero with a small tolerance: equal when the absolute value is below 1e-8, unequal when it exceeds 1e-8. The tolerance, rather than an exact == 0.0, keeps rounding noise from making a computed zero look non-zero. Long against Long and the rest of the Equals logic stay as they are. I also update the comments in both classes.

For the test in CalcTest I build a FastStack directly and call evaluate with nulls for the unused arguments. I put the null first for one operator and second for the other, so the first branch of each is exercised. Null against 0.4 must give FALSE for EqualsNullAsZero, and 0.4 against null must give TRUE for NotEqualsWithNullAsZero.